In AutoPlayer, onInput names its second parameter `i`, which hides that it is the key code passed to GameView.getKeyState. Readers have to trace the calls to learn what it means. The parameter should have a descriptive name so the input-handling code reads clearly, with no change in behaviour.

Right now onInput(int action, int i) branches on BattleUnit.mode and then on action. In several branches it calls GameView.getKeyState(i). It checks for a value above zero, or a touch state of 3, to drive movement. It checks for exactly 1 to fire tryAttack and to reset the player's move mode with setMoveMode(0). In every use, `i` is a key code, yet the name reads like a loop index, and the comments about key states are harder to follow because of it.

I'll rename the parameter to `key` and update each getKeyState call inside the method. This is purely local. Java callers pass arguments by position, so no call sites need to change. The comparisons stay exactly as they are (> 0, == 1, touch state == 3). No test should see any difference. I still need to check that no local variable or field named `key` in this method would clash with the new name.